The token-refresh interceptor treats any answer from /authenticate other than 401 as a success. A 500 or 403 then clears the expired flag and stores whatever Authorization header came back, possibly null. It also leaves the discarded 401 body and the authenticate body open. Only a real 2xx answer should count as a renewed token, and bodies that are not used should be released.

When a request comes back 401, the interceptor builds a new request through newTokenRequest, which posts stored credentials to /authenticate through chain.proceed. The check there is `code() != 401`. So a 500, 403 or redirect counts as success: setTokenExpired(false) runs, and the missing Authorization header becomes the stored token. The retry then goes out with junk, and the app thinks it is logged in. I'm switching the check to isSuccessful(), so anything outside 2xx marks the token expired and returns an empty string. I'm also updating the Javadoc, which says "any status other than 401". The expired flag has to be set only on the failed-authenticate path, so I'm moving setTokenExpired(true) inside that branch. Whether the enclosing condition should also mark the token expired when it fails still needs a look.

Neither response body is closed today. The first 401 response is thrown away when we proceed again, and the authenticate response is only read for headers. OkHttp leaks the connection when a body stays open, so I'm closing both before moving on. Headers stay readable after close. A test should check that a 500 from /authenticate leaves the token marked expired and does not overwrite it, and that a 2xx stores the header.